The newbie-guide overlays (for example the "like" guide in the boy's like-you screen) reach the guide library through imports and names that do not match its real package and public API. Examples are guide.GuideLauncher, guidelistener.GuideChangedListener and a bare mController.k() call. Code like this is hard to read and fragile to build against the actual dependency. The guide code should use the library's real classes and readable method names, and the on-screen behaviour should stay exactly as it is.

Right now this fragment imports GuideLauncher, GuideChangedListener and LayoutInflatedListener from the short packages guide and guidelistener. It also checks whether the guide is showing through mController.k(), and a comment next to that call is the only clue to what it does. The rest of the builder chain already uses the library's readable API: setLabel, alwaysShow, addHighLight, setLayoutRes, setOnLayoutInflatedListener. So only the entry point, the listener types and that one call are out of step. The sibling girl fragment, the task-collection activity and the strategy holder have the same problem with different mangled names (NewbieGuide.d, a_2, c_2, GuideManager). I'm bringing all of them onto the com.app.hubert.guide package so every caller uses one set of types.

Here I switch the imports to com.app.hubert.guide.NewbieGuide and the listener interfaces under com.app.hubert.guide.listener. I call NewbieGuide.with(this) and replace k() with isShowing(), which is what the comment says it means and what StragtegyUserHolder already calls on Controller. I'm keeping the calls one-to-one and not reworking the guide flow. That keeps the "MAN_LIKE_GUIDE" saving in onShowed, the isDetached early return and the label as they are. The files I'm not touching still need a look for leftover imports from the old short packages. If nothing refers to those packages any more, the now-unused guide classes can be dropped. A build is the main check. Beyond that, a quick manual run should confirm that the guide appears once, that the highlight is still a circle around likeImg, and that the inflated layout still gets its listener.